The alert list screen no longer builds. Its fragment calls the alerts view model, the item overflow menu and the notification settings navigator by method and parameter names that they no longer have. It also refers to a view-state case and a state property that do not exist, and it overrides a bottom-navigation member that its base class does not declare.

The screen should compile against the current collaborators and keep its behaviour. Creating an alert should still check Google Play services and then the alert limit. Push and email overflow menus should still work, and the notification settings item should still open the app's notification settings.

The fragment is out of step with everything around it. It passes alertCreation, googlePlayPermission and alertsLimitExceeded to createAlertIfAllowed. The view model names these callbacks onSuccess, onGoogleApiError and onAlertLimitError. The fragment reads viewModel.viewState, but the view model exposes its LiveData through getStateLiveData(). The fragment matches on ViewState.Loaded, and I expect the loaded case is called Data; I still need to check the sealed class. The settings menu calls settingsNavigator.openSettings(). The navigator for this screen is AlertsSettingsNavigator, and its method is openAlertsSettings(). That method returns true after starting the system notification settings intent, so the click listener's handled flag stays true.

The fix is to rename at the call sites and keep the logic as it is. I could add aliases or overloads on the collaborators so the old names keep working. That would leave two vocabularies for the same callbacks, and the view model's names already match what its comments describe. The Google Play check runs first. If it errors, only onGoogleApiError fires and the limit check never runs. The same reasoning covers onAlertMenuClicked. There I switch to onPushMenuClickedAction and onEmailMenuClickedAction, and I should confirm these are the view model's real parameter names.

The overflow menu is the part I am least sure of. I am moving calls from show(...) with openAlertDetails and deleteAlert to showMenu(...) with editAction and deleteAction. I need to look at the menu class to confirm that editAction has a default value. The email path passes only deleteAction, because email alerts can only be deleted. If editAction had no default, that call would fail to compile. The push path still routes editAction to openAlertDetailsById and deleteAction to deletePushAlert.

bottomNavigationTabId loses its override modifier because ToolbarFragment has nothing to override. Whatever reads this value probably does so through the concrete type or through an interface. I need to check that it is still found once it becomes a plain val. setAppEntranceSource now exists on the view model and tracks a page view under the entrance source, falling back to "alerts". The fragment's existing call to it should compile unchanged. Initial still leaves the list and the empty screen alone, and Empty still shows the onboarding.

A test should pin down how callbacks are routed. When createAlertIfAllowed calls onSuccess, openCreateAlert should run. onGoogleApiError should open the Play services error dialog, and onAlertLimitError should show the limit dialog. A Data state should reach showAlerts with its items, and Empty should reach the onboarding. Tapping the settings item should return the navigator's true result. The email overflow should offer only deletion, routed to onEmailAlertDeleted, while the push overflow should route edit to the details screen and delete to deletePushAlert.